Trace calls across the runtime pass bare numbers such as 1, 2 and 3 as the trace level. A reader can't tell what level each message is logged at, and the numbers are easy to get wrong. Each call should show its severity by name, and the trace output should stay the same.

In the session termination servlet, two DD-trace messages pass the literal 2 to writeln on the session's trace output. One is logged when the session is removed and the other carries the termination URL reply. Elsewhere in the runtime, 1, 2 and 3 are used the same way, for debug-style, informational and warning-style messages. ITraceInfo in runtimecommon already names these levels. I map 1 to TRACE_LEVEL_DEBUG, 2 to TRACE_LEVEL_INFO and 3 to TRACE_LEVEL_WARN, and I add the ITraceInfo import to each file I touch.

I use the existing interface constants instead of defining local ones, so every caller shares one source of truth. Behaviour only stays the same if each constant equals the literal it replaces. That still needs checking in ITraceInfo before I make the change. A test, or a quick assertion, should pin TRACE_LEVEL_INFO to 2 and the other levels to their old numbers. The isDDTraceEnabled guards and the message text stay as they are.